Three of our custom widgets misbehave. In PointProgressView, a top view added before the view's first layout sits in the wrong place instead of over its point, and removeTopView leaves the view on screen. RCRelativeLayout only rounds its corners when it has a background, so children of a plain rounded layout are drawn unclipped. VideoPlayerView never tells its listeners when the video size changes during playback. Top views should line up whenever they are added and go away when removed. Rounded layouts should always clip. Size-change events should reach listeners, and the surface should still follow the video's size.

In PointProgressView, addTopView computes the child's left margin from this.width, and only onMeasure sets that field. A view added before the first measure pass gets a margin built on a width of 0. The margin is then never recomputed, so the view stays wrong for good. removeTopView only drops the entry from the topViews map. The child stays attached and keeps drawing. The comment on setPointCount admits the same weakness: margins that are already applied never move.

I could delay adding children until a width exists, or position them in onLayout. The least invasive fix is to recompute each top view's leftMargin inside onMeasure, after width is settled and before super.onMeasure. At that point FrameLayout has not yet laid out its children, so the new margin applies in the same pass and I don't need an extra requestLayout. I reuse the same centring formula as addTopView. The top view's own size comes from layoutParam.width, and the point comes from topViews.keyAt(i). A side effect is that margins now also follow a pointCount change at the next measure pass, and I'll say so in the setPointCount comment. For removal I call removeView on the mapped view before dropping the map entry. The index bounds check already stops out-of-range calls. Whether an in-range index with no entry (a null view) reaches removeView harmlessly still needs a look.

RCRelativeLayout builds its radius in the constructor and clips in draw(). A ViewGroup with no background is flagged will-not-draw, and the framework then skips draw() and goes straight to dispatchDraw, so the clip never runs. I could move the clip into dispatchDraw. Calling setWillNotDraw(false) in the constructor is smaller and keeps the existing drawing code untouched. The cost is a draw() call for every instance, which is acceptable.

VideoPlayerView implements onVideoSizeChanged and forwards to notifyOnVideoSizeChangedMainThread, but the constructor only registers completion, error and prepared listeners. Nothing ever hooks the size callback, so listeners hear nothing. The player only exists once prepared, so I register this on the MediaPlayer in onPrepared. That probably replaces the size listener VideoView installs for itself, which keeps the surface sized to the video. To avoid losing that behaviour, onVideoSizeChanged also calls getHolder().setFixedSize and requestLayout, but only when both dimensions are non-zero, because players can report 0x0 before real dimensions are known. The constructor comment should mention the extra registration.

For tests, with Robolectric, the first checks placement in PointProgressView. It adds one top view at index 2 before layout and another after layout, 38 px wide, in a 400 px view. Both should end up with left 66, and after removeTopView(2) the later one should have no parent. The second test uses native graphics mode. It draws a background-less RCRelativeLayout holding a red child and asserts red in the centre and transparent at the corner pixel (0, 0).

The third test builds a VideoPlayerView with a recording listener and a shadow MediaPlayer in PREPARED state. It fires the view's prepared listener through the shadow, then reads the player's stored size listener by reflection and invokes it with 640x360. The listener should record exactly "640x360". That proves the registration happens on the real player, not just that the method forwards.